The dynamic configuration client connects to the monitoring agent over JMX only once, when the class loads. If the agent is not reachable at that moment, the client stays broken for the life of the process, and every call (setting or deleting a key, adding or removing a probe, setting or removing a variable) fails with a NullPointerException. That happens even after the agent comes up. Calls should instead connect whenever no connection exists yet. Once a connection is made, it should be shared across all instances, so that a slow-starting agent no longer needs a client restart.

Right now DynamicConfiguration builds its JMX connector, its MBeanServerConnection and the dConfigProxy in a static initializer. The field comment already states the consequence. If that block fails, for example because the agent is down, the port is wrong or the object name is malformed, dConfigProxy stays null. Each public method then calls it directly and throws NullPointerException. The class never tries to connect again, so one early failure poisons the whole process.

I'll move the connection logic out of the static block into a private static synchronized accessor. It returns the cached proxy if one exists, otherwise runs the same try/catch connection code, and then returns whatever dConfigProxy holds. setkey, delkey, setProbe, rmProbe, setVar and rmVar all go through this accessor. I'm choosing this over simply null-checking the field in each method, because a null check would only swap the NPE for a failure result and still never recover. Holding a static lock keeps the single shared connection the class comment promises, and it stops two threads from both opening connectors during the first call. I'll update the class and field comments so they describe connecting on first need and retrying while the agent is unreachable.

There are edge cases. While the agent stays unreachable, the accessor still returns null, so callers still get a NullPointerException. The difference is that each call logs and retries, and the next call after the agent appears succeeds. I'm not changing that return contract here. A proxy that was built but whose connection later drops is also not detected; it stays cached. Retrying on every call also means repeated error logs while the agent is down, which seems acceptable. The port still comes from JMXUtilities.getPort(), which now falls back to its default when the properties file lacks the key, so the connect URL no longer ends up with "null" in it.

A test should start with the agent unavailable and confirm a call fails without leaving the class unusable. It should then bring up an MBean server on the configured port and confirm the next call reaches it. Finally, it should check that later calls reuse the same proxy rather than reconnecting.